PageOpener and its sibling zero-argument actions implement a local NoArgFunction interface and return a local UnitValue. Other Kotlin and Compose code expects the standard zero-argument function type and Unit. These classes should use the standard Kotlin types so they can be passed directly wherever that is expected.

PageOpener implements NoArgFunction, and its invoke returns UnitValue.INSTANCE after switching on switching_field. A value of 0 opens the author's personal info page. Any other value opens the moment's detail page. The sibling actions have the same shape: ConnectWhenReadyLambda, MomentsDetailAction and PlayerToggleAction. Some of them use VoidResult instead of UnitValue. Because these are parallel local types, the actions probably need wrapping or casting before they reach code typed against kotlin's Function0 and Unit.

For PageOpener the fix is small. It implements kotlin.jvm.functions.Function0 and takes its unit value from kotlin.Unit.INSTANCE. The branching and the return value stay as they are. I could add an adapter around NoArgFunction, but that keeps two function types alive. Swapping the types in every implementer, and in fields such as PlayerToggleAction.fallback, is simpler. Callers that refer to NoArgFunction, UnitValue or VoidResult still need a look. A test should check that invoke returns Unit.INSTANCE on both the 0 path and the non-zero path.